Several streaming settings have misleading names. The packet flag called keyFrame actually records whether the frame came from the front camera, so it means rotation/mirroring. The RtmpStreamer fields and accessors for display orientation, video frame rate and key-frame interval are also mislabelled. Rename them so each name says what it holds, because the current names invite misuse.

EncodedPacket carries a boolean named keyFrame, but the only writer visible to me, in RtmpStreamer's preview path, sets it from frontCamera. It is really a "this frame needs front-camera rotation handling" marker, and anyone reading it as an I-frame flag would mux or drop frames wrongly. I'll rename the field and the matching parameter of both constructors to rotated. The semantics stay the same: same type, same assignments, and the byte-array constructor still keeps the reference without copying.

The same kind of mislabelling runs through RtmpStreamer. videoBitrateIndex holds the display rotation that CameraManager passes to camera.setDisplayOrientation. audioRate is the video frame rate that goes to VideoEncoder and the camera log. frameRate is the key-frame interval. I'll rename these along with their getters and setters, and update LiveStreamController and CameraManager. Every reader of the old packet field needs a look too, probably the encoder or muxer. It is a pure rename, so existing tests should pass unchanged. A test could check that a front-camera preview frame produces a packet with rotated set to true.